The call log tab listener refers to its pager callback interface and methods by unclear single-letter names (bm, a, b) rather than the support library's ViewPager page-change API. It should implement that API under its real names, so the call log screen builds against the support library and its tab indicators and page modes keep working as pages change.

TabPageChangeListener currently implements something called bm. It overrides a(int) to switch tab indicators and text colours by page position. It overrides a(int, float) as an empty scroll hook, and b(int) to leave edit mode on the VoIP page or selection mode on the missed-call page. Those names say nothing, and they do not match ViewPager.OnPageChangeListener. So the class only ties to the pager through names nobody can check. I'm binding it to the real interface: a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the empty scroll hook becomes onPageScrolled. That last one also has to take the third positionOffsetPixels argument, or the @Override fails. The method bodies, the position switch and the state switch keep their logic. The state values 0 and 1 are kept as they are, but how they line up with the pager's scroll-state values still needs a look.

CallLogActivity has to move with this. It needs setOnPageChangeListener, setCurrentItem, getCurrentItem and setAdapter, a FragmentPagerAdapter field, and getSupportFragmentManager. A test should swipe and tap between both tabs and check that the indicators and colours follow. It should also check that the scroll-state callback still leaves the right page mode.